Closing the simulated line display only hides its window. After close, the service still acts as if the device were open instead of reporting it closed, and a fresh instance reports 0 columns and 0 rows. Close should put the service into a proper closed state, and the default geometry should be a usable display size.

Right now close() only calls vLD.closeFrame(). The comment above it says so plainly: vLD keeps its reference, so handleErrors still finds it and does not report the device as closed. It also never calls super.close(), so the base DeviceService never learns that the device was closed. I want close() to close the frame if there is one, set vLD to null so handleErrors sees a closed device, and then call super.close(). The null guard covers a second close, or a close with no frame, which would otherwise throw a NullPointerException. I'll rewrite the comment so it matches the new behaviour.

The columns and rows fields also start at 0, which is a meaningless display size. I'll set them to 20 and 2, a common two-line, 20-column layout. I should probably check whether open or the simulator frame later overwrites these values. A test should show that a call made after close is rejected as closed, that calling close twice does not throw, and that a fresh instance reports 20 columns and 2 rows.